Scanning a QR code that isn't ours, such as a web page address with an anchor like "http://sala.example/#inicio", crashes the main screen instead of being rejected. Such scans should show the usual camera error message and start nothing, just as a cancelled scan starts nothing.

Per its doc comment, `handleResult` in `PrincipalActivity` expects scan contents shaped like "<purchase code>#<letter>". It shows the camera error dialog when the split does not give exactly two parts. A URL with one anchor splits into two parts, so it passes that check. Then `Integer.parseInt` on "http://sala.example/" throws an uncaught `NumberFormatException`. I could validate the whole string up front with a pattern, but that would duplicate the letter mapping's rules. Catching the parse failure is the smallest fix. In the catch I show the same "ERROR DE LA CÁMARA" dialog and return before any purchase is handled. I also update the doc comment to say that a non-numeric code is rejected.

For the test, I extend the cancelled-scan case and rename it to cover foreign QR codes too. After the cancel, I deliver a `RESULT_OK` whose SCAN_RESULT extra is the anchored URL. The test should check that the latest alert dialog shows "ERROR DE LA CÁMARA" and that no activity was started.